StepProgressViewToolbar takes parameters whose names do not match what they carry. The current step is passed as "progressPercentage", the step count as "numberOfSteps", the back callback as "onStepLeftClicked", and padding as "modifier". Callers misread these easily. The parameters should be named for what they are.

Right now ScaffoldWithProgressBar hands its currentStep to StepProgressViewToolbar as progressPercentage. The value is a step index, not a percentage, so the name is wrong. The same call passes totalSteps as numberOfSteps, onNavigateBackButton as onStepLeftClicked, and appBarPadding as modifier. That last one is probably a padding value and not a real Modifier chain. The doc comment even has to explain that currentStep "goes as progressPercentage", which shows how confusing this is. I'd rather fix the toolbar's signature than keep documenting around it. I'll rename the toolbar parameters to onBackButton, totalSteps, currentStep and padding, so the call reads one-to-one with the scaffold's own parameters, and then trim the comment.

The values and their meaning stay the same; only the names change. The toolbar's declaration has to change too, along with any other call sites, previews or tests that use the old named arguments. Those will stop compiling until they are updated. It's worth checking whether padding is typed as a Modifier or as padding values. A test should pin down that the currentStep and totalSteps values passed in drive the progress display the same way they did before.